The cloud image edit screen no longer builds against EnvManager, because it reads the LAN connection, LAN login and upload-complete state as properties, while EnvManager exposes these checks as functions. The screen needs to compile again with exactly the same behaviour: the same upload-type choice, the same connect-then-login on resume, and leaving only once the whole batch is uploaded.

EnvManager declares isLanLogin(), isLanConnected() and isWlanLogin() as Kotlin functions, and isUploadAll is probably one too. CloudImageEditActivity still uses them as properties in three places. The first picks uploadType 0 and a direct upload when LAN-logged-in, and otherwise uses the object storage path with type 1. The second, in the resume path after initOss(), calls doConnect(0, AumiCast.deviceIp) when not connected, or doLanLogin() when connected but not logged in. The third, the 160005 branch, shows the confirm_uploaded toast and calls finishAffinity() only when isUploadAll holds. Property syntax does not resolve against plain functions, so I switch these to calls. I considered adding property wrappers in EnvManager instead, but CloudGalleryActivity is already switching to call syntax, so one style across callers is cleaner.

EnvManager.instance stays valid, since the companion now exposes instance as a non-null @JvmField. The conditions and branches keep their meaning, and only the access form changes. A check should confirm the build, type 0 under LAN login and type 1 otherwise, the connect-or-login choice on resume, and that 160005 finishes only after every upload is done.